Our fragments use different names for the same things. The listener interfaces sit in two packages with slightly different names, and the same bookmark callback is spelled differently in the attendee and sponsor lists. The helper that reads a string preference has several names, depending on which fragment you open. Fonts, span counts, snackbar messages and log calls have the same problem. New screens keep copying whichever name they find first. I want one package for listener interfaces and one name for each callback and helper method, used the same way everywhere, with no change in behaviour.

Right now this attendee list fragment imports AgendaActionListener and BookmarkListener from com.torritra.listeners. The sponsor list imports BookmarkListener from com.torritra.listener, singular. The attendee fragment implements the bookmark callback as onAttendeeFavouriteChanged. The sponsor fragment implements what looks like the same five-argument callback (String, String, int, String, String) as onFavoriteChanged. The preference read drifts the same way. This file calls helper.getPref, the sponsor and highlights fragments call getPreference, and the leaderboard calls getStringPreference. Font loading is getTypeface. The highlights fragment also uses getSpanCount and showMessage, and the sponsor fragment uses printLog. None of this is a runtime bug. The cost is that every new fragment copies whichever spelling it saw first.

I will rename instead of adding aliases or deprecated wrappers, because wrappers would keep all the old names valid and the drift would continue. The listener interfaces move into com.torritra.interfaces. The bookmark callback becomes onBookmarkUpdated and the note callback becomes onNoteUpdated. On GeneralHelper, the string read becomes getStringPref, the typeface loader becomes loadFont, and the span helper becomes getColumnCount. showMessage becomes showToast and printLog becomes ignoreMessage. Because each implementer carries @Override, renaming a method on an interface makes every stale implementation fail to compile. That lets the compiler list every site I have to touch. I still need to check which interface declares the note callback, AgendaActionListener or BookmarkListener, so the rename lands in the right place.

The main edge case is behaviour. This fragment calls equalsIgnoreCase("") directly on the result for industry_ids and attendee_industry_ids, and equalsIgnoreCase("YES") for IS_SHOW_ONLINE_ATTENDEE_TOGGLE. It calls isEmpty() on the Firebase key in onDestroy. It feeds the theme colour straight into Color.parseColor. Whatever the old getPref returns for a missing key, and it is probably an empty string, getStringPref must return exactly the same, or these lines start throwing. I also need to confirm that the old getPreference and getStringPreference behaved identically before merging them into one method. If they differed, for example in default value or prefs file, then folding them together changes the sponsor, highlights or leaderboard screens. Likewise, loadFont must return the same Typeface for Utility.APP_FONT and Utility.KEY_FONT that getTypeface did.

The rename must not touch the body of any callback. The bookmark handler still matches on source "ATTENDEE", and the sponsor one still matches "SPONSER", spelling included. The note handler still stores only a YES/NO flag, and the setFilterApplied path still joins the four filter prefs in the same order.

Beyond this file, every implementer of these interfaces and every caller of the old helper names has to move together. That includes the sponsor, highlights and leaderboard fragments, and probably adapters that invoke the bookmark and note callbacks. After that, the old listener and listeners packages should be empty and can go. A project-wide search for the old method names should come back clean before the old names are deleted.

For tests, a clean build is the first check, since it proves no stale override or call remains. Beyond that, I want a unit test that getStringPref returns the same default as before for an unset key and the stored value for a set key. I also want a check that toggling a bookmark from the attendee adapter still reaches onBookmarkUpdated and updates the matching attendee. Finally, with prefs 0, 1, 0, 0 set, setFilterApplied should still produce the filter string "0,1,0,0".